The filter DAO implementation no longer matches the filter DAO interface. Its methods carry old names and signatures (syncFilters, deleteFilters, updateFilters, a single-filter insert), and the transactional wrapper calls a helper that the interface does not have. The implementation should override exactly what the interface declares, so replacing a school's filters still happens as one all-or-nothing transaction.

FilterDaoImpl overrides syncFilters(schoolID, filters), insert(Filter), deleteFilters(Filter...) and updateFilters(Filter...). syncFilters wraps its work in beginTransaction, setTransactionSuccessful and endTransaction, and delegates through FilterDao.DefaultImpls.syncFilters(this, ...). The interface now declares replaceFilters with its own default body, plus insert(Filter...), delete(Filter) and update(Filter...). None of the old overrides line up with those, so the class no longer implements the interface.

I keep the transaction wrapper and call the default body with FilterDao.super.replaceFilters(schoolID, filters). An exception still skips setTransactionSuccessful, so endTransaction rolls everything back. delete takes a single Filter, so I switch deleteAdapter.handleMultiple to deleteAdapter.handle. The comment above it still speaks of one delete per filter and is worth rewording. insert becomes varargs, and its body still needs a look to make sure it passes the whole array to the insert adapter. Callers of the old names probably need updating too. The DatabaseModule providers also have to hand out the matching DAO, for example getFilterDao for FilterDao and getTimetableDao for TimetableDao.

A test should pin down three things. A failure inside replaceFilters leaves the stored filters untouched. insert with several filters stores all of them. delete of a filter that matches no row raises no error.